The settings code validates non-null parameters through a project-local helper, NullChecks.checkParameter, instead of the standard Kotlin runtime check. Callers should get the usual Kotlin null-parameter behaviour everywhere, so the project's null-check helper can go away and checks stay consistent across files.

Right now StoreViewModel's constructor calls NullChecks.checkParameter(store, "store") before assigning store and building prefs with FlowBuilders.stateIn. The settings content classes (ChannelListContent, SettingsMenuContent, AboutLinksContent, RateAppContent, WhatsNewHelpContent) call the same helper on their receiver arguments. TextDetector uses yet another call, tm.k_2.f, whose name tells me nothing. Having several ways to do the same check is the problem. I switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings. I prefer that over keeping NullChecks as a thin wrapper, since the Kotlin runtime is already on the classpath through kotlin.Unit and the kotlin.jvm.functions imports.

In each file I add the Intrinsics import and drop any checks.NullChecks import. I should still check whether anything else uses NullChecks before deleting it. The message and exception type may differ from the helper's, so any code or tests that match on them need a look. A test should pass null for store and expect an exception that names "store", and a non-null store should still build the prefs state.